The back-navigation dispatcher code is cluttered with guard calls that do nothing useful: bare getClass() checks and a named parameter check sitting just before objects that are used right away anyway. This noise hides the real back-handling logic. The behaviour must stay exactly as it is.

In y_2, both the path that clears an in-progress callback and the path that picks one call callbacks.getClass() immediately before callbacks.listIterator(callbacks.c). The listIterator call dereferences the same reference, so a null list would fail there anyway. The guard adds nothing. In the web view branch, D.c_2.e(callback, "$this$addCallback") runs after callback.d has already been read, so callback cannot be null at that point. That call is probably a named null check, and here it is dead. I'm deleting these calls rather than rewriting the loops, because the backward walk from callbacks.c and the canGoBack/goBack fallback are the behaviour I want to keep untouched.

The same cleanup belongs in s_2, which has the matching back-event iteration, and in x_2, where the D.f_2.a.getClass() calls and an unused b() call in hashCode do no work. In IxvatorApplication, "GET".equalsIgnoreCase(method) still treats a null method as not GET. Tests should pin down a few things. The last enabled callback is still chosen, or null if none is enabled. The clear path still changes no state. A WebView that can go back still navigates back. x_2's hashCode and equals results stay unchanged.